The VOD player overlay treats promos as if they were full programmes. Only trailers are kept out of the up-next setup and the percentage-watched handling on the seek bar, and only trailers are flagged as such in the pause, resume, seek, skip and up-next-hide analytics events. A promo should get the same treatment as a trailer. The overlay also fetches its background artwork through two different PlayerData calls depending on the code path. It should use one consistent source of artwork that matches the reworked PlayerData model.

Today the overlay asks PlayerData whether the current content is a trailer in a handful of places. It checks in the up-next setup, which runs only when playerData is null or not a trailer. It checks in the progress handler, where the percentage-watched calculation is skipped for trailers. It also passes the result as the boolean argument to PlayerAnalytics.trackEvent and trackSkip for PLAY_SEEK, UPNEXT_HIDE, PLAY_PAUSE, PLAY_RESUME and the -10 and +10 PLAY_SKIP events. A promo answers false to isTrailer, so it gets an up-next lookup, a percentage-watched figure and analytics reported as regular content. None of that fits a short promotional clip.

PlayerData is being reworked alongside this. Fields are renamed, for example source to playable, type to playType and playPosition to positionMs, and the constructors change. I want one question on PlayerData that covers both non-programme kinds, and I'll call it isTrailerOrPromo. Every overlay call site then switches to it. The other option is to write isTrailer() || isPromo() inline at each site. That would mean repeating the same compound condition across the long analytics expressions in the click handlers and the seek listener. Those expressions are already hard to read, and the next call site to be added would probably miss half the check. Keeping the rule in PlayerData keeps the overlay free of knowledge about content kinds.

The wallpaper code has the same scattering problem. The initial overlay setup and the wallpaper refresh call getWallpaperImage(false). The up-next and series paths call getWallpaper(true). Two accessors with one boolean each is confusing, and it is unclear whether the two methods even pick the same image for a given flag. I'll route all four sites through a single getArtwork(boolean) on PlayerData and keep the boolean each site passes today. The false/true split stays as it is, and only the accessor changes. The null handling around them stays the same. When fragmentData is null the code logs "mPlayerData is unexpectedly null inside getWallpaperImage." and sets the wallpaper to null. The two later sites still call wallpaperImage.setImage only when the result is non-null.

For edge cases, each analytics call already guards with playerData != null before asking the question, so a null playerData still reports false. The up-next condition keeps its existing shape, with only the predicate changing. The progress handler reads fragment.playerData directly, so its behaviour on missing data does not change. I need to confirm in PlayerData that getArtwork gives the same image the old accessors did for each flag value, so artwork doesn't quietly change for ordinary content.

Other code has to follow. PlayerData needs the new predicate and the unified artwork accessor. The old isTrailer, getWallpaper and getWallpaperImage may still have callers elsewhere, such as VodPlayerFragment or PlayerAnalytics itself, so I'll search the project before removing any of them. The fragment is also being reshaped, with ParentalGuard.Listener giving way to ParentalPromptHelper.Callback and ErrorDialogs to ErrorHandler. That is a separate concern, but it has to compile together with this.

A test should build PlayerData for a trailer, a promo and a feature. It should check that the predicate is true for the first two and false for the third. In the overlay, a promo must not trigger the up-next lookup or the percentage-watched branch, and the trailer flag handed to PlayerAnalytics for pause, resume, seek and both skip directions must be true. A feature must still get up-next and percentage tracking. The artwork accessor should return the expected image for both flag values, and null playerData should still leave the wallpaper unset.